In the resume screen's call and private-letter handlers, the balance returned by the server under "total" is kept in a local named `to`. The name reads like a destination or a recipient, not an amount of 推币. That makes the price check and the message strings harder to read and easy to misread during review. Please give the value a name that says what it holds, in both handlers. Nothing a user sees should change: the dialogs, their text and the conditions that pick them stay exactly as they are.

Both the call-contact branch and the private-letter branch read `price` and `total` from the JSON response. Each stores the total in an int called `to`, compares it with `price` to choose between `showPayDialog` and `showInsufficientDialog`, and concatenates it into the red-highlighted "您现在有…个推币" HTML. The name `to` hides that this is the user's coin balance. With `price` sitting right next to it, a reader has to go back to `json.getInt("total")` to work out what is being compared.

I'm renaming the local to `total` so it matches the JSON key it comes from. The other candidate the code suggests is `balance`, but keeping the key's name makes the link to the response obvious and stays consistent with `price`, which already mirrors its key. This is purely a rename. The `>` comparison, the order of the branches and every string fragment stay the same. The only thing that changes in each use is the identifier. That holds for the condition and for both info strings in each of the two handlers. The existing comments already say "total", so they now match the code without edits.

The locals are scoped to their own else blocks, so renaming them can't collide with anything else in the class. I'd still grep the file for any other stray `to` that takes the same value. A test doesn't need new behaviour to pin down. It should check that, for a given price and total, each handler still picks the same dialog and produces the same info text as before. That includes the case where the two are equal, which currently goes to the insufficient dialog.